Robolectric tests built on the shared test base can hang. When one test finishes while X5 is still saving settings from its download check, the next test that starts X5 blocks forever. Each test should leave X5 settled so the suite runs reliably.

Today the @After hook in AppTestBase only calls server.stop(). X5's download check, run by TbsDownloader, saves its settings on its own HandlerThread, separate from the main looper. If that save is still pending or running when Robolectric tears the test down and drops the test's queued disk writes, the save waits forever. It probably keeps holding a lock while it waits, and the next test's X5 start needs that same lock, so that test hangs.

My fix is to drain X5's looper before the test ends. TbsDownloader.getsTbsHandlerThread() gives me the thread, and Shadows.shadowOf(thread.getLooper()).idle() runs the queued save to completion while the disk writes can still finish. The thread can be null when a test never touched X5, so I check for that. Idling the main looper would not help, because the save is not queued there. A good test runs two X5-starting tests back to back and checks that the second one does not block.